The library shows and counts a file more than once when that file appears in several MediaStore collections, for example both Downloads and Audio. Each file should be listed and counted once, so the library matches what is actually on the device.

Right now loadItems walks every LibraryCategory, scans each collection with CompatWrapper, and flattens all the rows into one list. The class comment treats this as deliberate, keeping every Uri so none that resolves is missed. The cost is that a file reachable from two collections yields two ScanRows under different Uris. The library then lists it and counts it once per collection. The rows do share one MediaStore id, so that id is the natural key for spotting duplicates.

I'll dedupe the flattened list by id with distinctBy. That keeps the first row seen, which is the row from the earliest category in LibraryCategory.values() order, so that collection's Uri is the one used. Deduping by Uri would not help, because the Uris differ. I'm assuming ids are shared across collections of the same volume; rows from different volumes could probably collide on id, and that still needs a look. The comment needs rewriting to describe the new behaviour. A test should feed the same id through two categories and expect one row carrying the first category's Uri, with distinct ids all kept.